In the face grid adapter, the finally block after decoding a face image closes the input stream with a hand-written try/catch that just prints the stack trace. This should use the project's shared quiet-close helper, which keeps the adapter shorter and consistent with other stream handling.

Right now `FaceGridItemAdapter` opens an input stream for a face image, decodes it with `BitmapFactory.decodeStream`, and sets the bitmap on `item_face`. The finally block then wraps `input.close()` in its own try/catch for `IOException` and calls `printStackTrace`. That is five lines of boilerplate for something the project's common utilities already do. I'll swap it for `IOs.closeQuietly(input)` from `com.belrebex.mango.common.util` and add that import.

The behaviour I need to keep is simple. A failure on close must never escape the finally block or hide an exception thrown during decoding. I should check that `closeQuietly` swallows `IOException`. I should also check how it handles a null stream, in case the way `input` is obtained can ever give null. It probably logs or ignores the error instead of printing a stack trace, which is fine here. After the change, `IOException` may be unused in this file, so its import probably needs to go. A test would pin down that the image still loads and that an exception on close does not propagate out of the adapter.